The all-books shelf presenter has drifted out of step with the APIs it calls. It is written against names that the filter layout, shelf items, the fragment and BookShelfManager probably no longer offer, so the bookshelf code does not line up with the rest of the project. The presenter should use the current names for hiding the filter, opening a special folder, hiding the search keyboard and leaving edit mode. Filter reset, folder opening and edit-mode exit should then keep working as before.

Today the presenter calls getFilterLayout().reset() when leaving filter mode. It passes item.version to openFolder for special items, asks the view to hideSearchKeyboard(), and finishes the edit-mode exit with BookShelfManager.exitEditMode(hasMultipleItems()). The other call sites I am touching point the same way. The move-to presenter also reads item.version for moveToFolder and has to switch to item.encoding. So the item's second folder key is probably encoding now. The filter layout probably exposes hide(), and the manager's last step is probably clearSelection(boolean). I will keep each call's arguments and meaning and only retarget the name. I will not add compatibility shims on the other classes, because that would keep two names for one concept. For the keyboard, I will call the presenter's own hideSearchKeyboard() instead of going through the view. I still need to confirm that the method exists on the presenter or its base class and does the same work.

The ordering matters. The comment says the manager's final step runs only after the new mode is chosen and the list is refreshed, so clearSelection must stay after refreshItemsPartial. I also need to check the braces around that else block: the call should still run on every path, not only in the partial-refresh branch. A test should cover three things. Back-press in filter mode hides the filter and resets the shelf. Tapping a special item outside edit mode opens the folder with the item's groupId and encoding. Exiting edit mode hides the keyboard and clears the selection after the refresh.